Our Robolectric UI tests keep re-implementing the same small helpers. Each one starts MainActivity, taps a bottom tab and idles the main looper by hand. Layout code is copied across classes, and one class even borrows another's static layOut. FindJobFragmentTest has its own fixed-size layOut. PersonalInfoActivityTest and HomePageFragmentTest each write their own text and type helpers. I want one shared set of helpers on the common test base, and every test using it, so that the way a test opens a tab or lays out a list is the same everywhere and can be fixed in one place.

FindJobFragmentTest currently opens the 找工作 tab by building MainActivity with Robolectric.buildActivity(...).setup(), clicking find_job_menu and idling the main looper. It then lays out the hot_test_rec and raiders_rec lists with a package-private static layOut(View). That helper measures and lays out at exactly 1080 by 1920. HomePageFragmentTest, SettingsActivityTest, PersonalInfoActivityTest and StaffGuideTeacherActivityTest repeat the same three-line tab opening. StaffGuideTeacherActivityTest reaches into InterviewActivityTest.layOut(rows, 5000), and it imports text statically from AnswerCardActivityTest. So test classes depend on one another for plumbing.

I am moving these helpers up into JobTestBase, since every one of these tests already extends it. The helpers are openTab(menuId), which returns the ActivityController, text overloads for View and Activity, type overloads for View, Activity and Dialog, and a layOut that takes a height. Two other places suggest themselves: InterviewActivityTest's static layOut, which others already reach into, and the package-private copy here. Neither fits, because sibling test classes should not be each other's utility holders. The base class is the place all of them share. openTab returns the controller rather than the activity so that callers can still drive the lifecycle later; callers that only want the activity call get().

In this file, both layOut calls become layOut(hot, 1920) and layOut(raiders, 1920), so the 1920 height stays explicit at the call site. The width is probably still 1080 in the shared version, but I need to check that before relying on it. I then delete the local layOut and the unused Looper and Robolectric imports. The assertions stay as they are. These include the two banner items, the 题目数量：/做题人数： prefixes, TestActivity with its testName extra, and SkillDetailActivity on a raider click. The test should pass unchanged, which shows the shared helpers behave the same as the copies they replace.